The phone-script test harness has no way to stand in for another app sharing content into this app. Tests fake it today by launching an activity class by hand with a hand-built ACTION_SEND intent. That skips the app's real routing, so they never check that the right activity actually accepts a share. Scripts also need to share a text or a picture with a short step, and share should become a documented step. Separately, tapping a hidden or disabled view should fail loudly. Today it silently "succeeds".

Right now the step dispatcher in Phone handles taps, typing, dialogs, links, services and notifications, but nothing for an incoming share. So AddMomentTest builds an ACTION_SEND intent with setClass pointing at AddMomentActivity and calls launch. That hard-codes the target and skips resolution. I'll add a share step that builds ACTION_SEND with only setPackage set to the app's package name, then hands it to open(send, null, -1), so whichever activity declares the filter receives it. An argument starting with "text=" sets text/plain plus EXTRA_TEXT from the rest of the argument. Anything else counts as a picture. I copy the stub picture through copyPicture into Pictures/shared.png under external storage and send it as image/png with a file Uri in EXTRA_STREAM. I should still check whether the receiving activities read a file:// stream correctly. The class Javadoc gets the new step. The AddMomentTest call switches to "share:text=a shared line" and still asserts that etThing holds that text.

While I'm in the dispatcher, tap calls performClick on any view, even one the user couldn't press. That hides bugs where a script taps a view that isn't shown or is disabled. So tap now throws IllegalStateException naming the id and saying "not shown" or "disabled". A test should pin down that a text share reaches the right field. A picture share should probably be checked too.